When a user gives a low rating, the app tries to open a support email. On a device with no app that can handle a mail intent, this crashes the app. Instead, the rating flow should finish normally and the user should see a short "Error" message. Rating is a common path, so a crash here is a bad experience.

Right now the support-mail action builds a mailto intent, sets the Gmail package if Gmail is installed, and calls startActivity directly. If nothing resolves the intent, that throws. I'll route the launch through a check that reports whether the activity actually started, and show an "Error" toast when it did not. This keeps the store path and the mail path working the same way when a handler exists. A toast is enough, since the user only needs to know the mail could not be opened. The rating should still be recorded and the dialog dismissed either way.

In lowRatingOpensSupportMailAndHighRatingTheStore I'll add a third case: three stars with activity checking enabled on the shadow application. That makes Robolectric refuse to launch unresolved intents. I'll set checkActivities explicitly on every iteration so the earlier cases keep it off. The assertion can no longer force-unwrap nextStartedActivity. It should take the started intent's scheme and fall back to ShadowToast's latest text. The test then pins down three things: isRated is true, the dialog is closed, and the result is "Error" when nothing can handle the mail intent.